The channel lifecycle methods on BaseChannel and its subclasses are named init2, pay2 and exit2. The "2" suffix means nothing and makes the payment channel API confusing to read and to implement. They should be named plainly init, pay and exit, with behaviour unchanged across all channels.

BaseChannel declares abstract init2, pay2 and exit2. Every channel overrides them, including this Unicom payment class, whose init2 reads the channel id and meta-data and whose pay2 forwards to startPayActivity with LinkSms3KActivity. The suffix probably lingers from an earlier naming, and now it only adds noise. I'm renaming rather than adding init/pay/exit alongside the old names that delegate to them. Keeping both would leave two abstract entry points and make the contract ambiguous, and the codebase already calls through these directly.

The rename has to cover the abstract declarations and every override in one go, or compilation breaks. It also has to cover subclasses of CarrierPayChannel such as AgChannel and BaiduChannel, whose super.init2, super.pay2 and super.exit2 calls must become super.init, super.pay and super.exit. Any external callers that invoke the old names on a channel instance still need a look and updating. Bodies stay identical here, including the empty exit. A test should confirm that every BaseChannel subclass compiles against the new abstract names and that dispatching pay still starts the expected activity.